The home screen no longer lines up with the renamed layouts, view ids, drawables and activity methods. The add menu's row layout, the clock tile's alarm icon, time, date and next-alarm views, and the listener calls into the activity all use names that probably no longer resolve. Separately, adding a web page shortcut seems to mix up the title and the address the user types. The home screen should build and behave as before under the new names, and a new web shortcut should keep its title and URL in their proper places.

In HomeActivity, showMenu inflates each row of the add menu with R.layout.list_view_item and binds "icon" and "title" to home_addMenuItemIcon and home_addMenuItemTitle. The clock refresh loop walks gridPager's children, stopping DraggableGridViewPager.DELETE_ZONE short of the child count. For each TIME tile it looks up home_window_riv_alarmIcon, home_window_riv_time, home_window_riv_date and home_window_riv_alarmTime. Those resources are being renamed to menu_list_item, iv_alarm, tv_time, tv_date and tv_alarm. Left alone, findViewById would probably return null for the clock views, or the build would fail on missing R fields. I am changing only the references. The bound keys and the two target ids of the menu adapter stay the same, and so does the loop bound.

The web page dialog builds WebPageInputListener with editTitle ahead of editUrl. I believe the constructor takes the URL field first. If so, today the text typed as a title is stored as the address and the address as the title. I need to check that constructor before swapping the order, since both arguments share a type and the compiler will not catch the mistake.

The listeners must move with the activity's new names. HomeItemClickListener opens showMenu for a NONE slot. HomeRearrangeListener and AddMenuItemClickListener call refreshTimeWidgets in place of refreshTime. AddMenuItemClickListener calls showEditDialog for WEBPAGE. HomePageChangeListener uses pageDots with page_dot_active and page_dot in place of pageIndicators and the circle drawables, and its doc comment is updated to match. Any other caller of the old names still needs a search. A test should cover three things: adding a web page shortcut keeps the title and URL apart, the clock tile fills its time, date and alarm views after a refresh, and the add menu shows an icon and title on every row.